The library tab's composable lambdas still do their null checks and equality tests through the project's own app.util.Checks helper. Neighbouring screens and the sign-in event classes are moving to the standard Kotlin runtime intrinsics for the same checks. This file should follow so that it no longer depends on the in-house helper and is consistent with the rest of the UI code. Behaviour must not change. A null receiver scope or null back-stack entry still fails fast with its parameter name, and the composite-key-hash comparison still gives the same result.

Right now LibraryTabLambda imports app.util.Checks and uses it in three branches of its invoke dispatch. The button branch calls checkNotNullParameter with "$this$Button" and the ButtonScope. The tab branch does the same with "$this$Tab" and the TabScope. The navigation branch checks the NavBackStackEntry under the name "it". The button branch also calls Checks.areEqual to compare composer.rememberedValue() with the boxed key hash before calling NodeHelpers.updateCompositeKeyHash. The other files in this sweep, ButtonIconLambda, ReaderScreenContent and the OnUsernameChange-style events, move to kotlin.jvm.internal.Intrinsics, so this file should match.

The one trap is argument order. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Simply renaming the class would not compile here, because ButtonScope, TabScope and NavBackStackEntry are not Strings and cannot go into the name slot; only a String value such as username would compile with the value in the name slot. For such a String value, that would turn the null check into a no-op on a non-null string literal. So each call has to swap its arguments, not just change its owner. areEqual is symmetric, so that call only needs the new owner. Lambda already comes from kotlin.jvm.internal, so the import block just swaps one line.

It is worth checking whether any other code still uses app.util.Checks after this sweep. Some files in the project probably import Checks from other packages as well, which is why the "internal.Checks" variant shows up elsewhere. The helper itself can only be removed once nothing references it. A test should pass null for the ButtonScope, TabScope and NavBackStackEntry and assert that a NullPointerException or IllegalArgumentException is thrown and names "$this$Button", "$this$Tab" and "it" respectively. That pins down the argument order. A second test should show that the key hash is only rewritten when the remembered value differs or the composer is inserting.